AutoTextView reads its custom XML attributes by hard-coded index positions, not by their declared styleable identities. If the attribute declarations are reordered or extended, the min size, max size, max height and single-line settings get mixed up without any error. Each setting should read reliably from its own named attribute.

Right now init pulls values from the TypedArray by bare literal indexes: index 2 goes to mMinTextSize, 1 to mMaxTextSize, 3 to mMaxTextViewHeight, and 0 to mIsSingleLine. That only works while the styleable declaration happens to list the attributes in exactly that order. Any reorder or addition in the attrs resource would quietly swap values, for example treating the max size as the min size. The build tools already generate per-attribute index constants, R.styleable.AutoTextView_minTextSize and the others, so I should use those instead of keeping a comment or a parallel table of magic numbers.

I still need to check that the attribute names in the declare-styleable match the constant names I reference: minTextSize, maxTextSize, maxTextViewHeight and isSingleLine. If they don't, the code fails to compile, which at least shows the problem loudly. Defaults stay the same (0.0f and false), so the fallback to the current text size still applies when an attribute is missing. A good test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.